Logger2 is imported from several packages today (app.logging2, app.sync, app.symbols), so callers disagree on where it lives and which method names it has. It should be reachable from a single logging package with one consistent API, so logging calls resolve the same way everywhere.

OfflineWebView imports Logger2 from app.logging2 and calls Logger2.instance.warn in loadUrl when there is no cache for a URL. Other callers pull Logger2 from app.sync or app.symbols. The interface is effectively scattered. The fix is to settle on app.logging.Logger2 and move every import there, rather than keeping aliases in the old packages. Aliases would leave the split in place. In this file the warning call also has to follow the consolidated API, which I expect to use the short name w. The tag "offline-webview:OfflineWebView" and the message text stay exactly as they are. The call still comes before recordNavigation.

Beyond the imports, the service locator probably needs to register an Android-backed implementation under the new package so lazy resolution still finds a Logger2. The proxy and delegating loggers in app.logging2, app.log.delegate and app.cloudconfig need their imports updated too. I still need to check that every w/warn call site compiles. A test should confirm that loadUrl without a cache logs one warning with the same tag and text. It should also confirm that the locator resolves a Logger2 on first use instead of throwing.